The solar big widget still calls the old free function `calcDayInfo` and imports `LocaleUtils` from `app.locale`. Other widgets and screens now share one day-info calculator and one locale helper. This widget should use the same shared versions so the code base stays consistent and the widget keeps compiling.

Right now `SolarBigWidgetUpdate` fills `daysInMonth` and gets its day infos by calling `calcDayInfo(daysInMonth)` inside `withContext(Dispatchers.Default)`. It also imports `LocaleUtils` from `app.locale`. The lunar big, medium and small widgets are moving to `CalcDayInfoLambda(list).invokeSuspend()` from `app.calendar.calc`. Several other callers now import `LocaleUtils` from the `locale` package. So the old import paths probably go away, and this file has to follow or it stops building.

The fix is to call `CalcDayInfoLambda(daysInMonth).invokeSuspend()` in the same `Dispatchers.Default` block and to point the `LocaleUtils` import at `locale`. Keeping the `withContext` wrapper leaves the threading as it is. Elsewhere, calls to `isChineseLocale` are being renamed to `isChinese`, so I need to check whether this file calls any `LocaleUtils` method that was renamed. A test should check that `setWrapDayInfoData` still gets the same day infos for a month as before.